ListenChapterLoader starts its background work through a helper, BookAudioCompanion.execute, that takes two nulls and a bare 7. Nobody reading the loader can tell which scope, dispatcher or start mode the sync, chapter-list and content-download jobs use. Progress errors are posted as an unclear o7.n_2 type, and cached text is read through an unclear p1.d.i call. I want this loader, like the other callers, to launch its work through the project's Coroutine helper on the shared scope and the IO dispatcher. Progress should be posted as ordinary kotlin.Triple values, and cached chapters should be read through ChapterCache.

Right now the loader starts background work in three places. One syncs the play position when the network is connected. One loads the chapter list, and its launcher gets success and error handlers. One downloads a chapter that is not cached. Each place reads ScopeLauncher.dispatcher into a local typed as kotlinx.coroutines.internal.d and never uses it. It then calls BookAudioCompanion.execute(null, null, block, 7). The nulls and the 7 probably select defaults for context and start mode, but nothing at the call site says so. The actual threading is hidden behind a helper that this file cannot explain.

The fix is to launch through Coroutine.INSTANCE.async, as the surrounding code already does. The Kotlin side of PlayChapterCoroutine uses Coroutine.async with Dispatchers.IO, and ChapterListDialog is moving to the same helper. Each call will pass the shared scope from ScopeLauncher.dispatcher, Dispatchers.getIO() and CoroutineStart.DEFAULT, followed by the existing block objects: HearSeekSync, ChapterListLoader and ChapterContentDownload. Typing the local as CoroutineScope means the scope is now passed in rather than ignored. I could keep a thin wrapper around BookAudioCompanion, but that would keep the magic 7 and the unclear signature. TtsController takes a different launch route that I am not touching here, so I don't treat it as a model.

The progress posts go the same way. The three error messages, "chapterList is null", "hear is null" and "chapterList pos 越界", are built as o7.n_2(index, message, showError). I will post them as kotlin.Triple with the same three values in the same order. Whatever observes progressLiveData probably destructures these values, so the observer still needs a look to make sure it expects Triple and not the old type. For a cached target chapter, p1.d.i(chapter.getCacheFile()) becomes ChapterCache.INSTANCE.readContent. The Kotlin downloader already reads cache files with ChapterCache.readContent, so both paths now read cached text the same way. The ChapterContentBean built from that content keeps its arguments unchanged.

Some things need checking. The chapter-list path assigns the launcher to a ScopeLauncher and attaches handlers to it. I have to confirm that Coroutine.async returns something that assignment and those handler calls still accept. Otherwise the success-updates-book and error-clears-state behaviour silently falls away. The three block classes must also match the block parameter type of Coroutine.async. ChapterContentDownload is being redefined in the viewmodel Kotlin file as a suspend (CoroutineScope) -> Unit that still takes a trailing completion argument. The other two classes probably need the same shape. The old coroutine.BookAudioCompanion import goes, and Coroutine, ChapterCache, CoroutineStart and Dispatchers come in.

Some behaviour stays as it is. The index bounds check keeps requiring index >= 0 and index < chapters.size(). Only the requested chapter, where index equals targetIndex, reports back. A cached non-target chapter still needs no work. The position sync still runs only when NetworkUtils.isNetworkConnected() is true. These checks don't depend on how the coroutine is launched.

A test should check each launch. The sync, the list load and the download should each run off the main thread, on the shared scope. When the scope is cancelled, no further LiveData posts should arrive. Each error branch should post a Triple equal to (index, the exact message, showError), and only when index equals targetIndex where that condition applies. A cached target chapter should post a ChapterContentBean whose content matches the cache file byte for byte. The chapter-list load should still call its success or error handler when the block finishes or throws.